When the app asks to show the external-connection screen, it currently opens a separate external-connect activity. It should open the Wi-Fi manager screen instead, so users land on one place to manage connections. The same bundle of extras must still reach it.

Right now `showExternalConnectedActivity` in `MainFrameHandleInstance` builds an Intent aimed at `ExternalConnectActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, attaches the caller's bundle, and starts it by casting the context to an Activity. The need is to send this flow to `WifiManagerActivity`, which lives in the same `wifimanagerac` package. The simplest fix is to swap the target class and its import and keep the method name and signature. Callers then need no changes. Renaming the method would reach far more code for little gain.

Several things still need checking. `WifiManagerActivity` has to read whatever extras callers put in the bundle, and it must be declared in the manifest. I also need to decide whether `ExternalConnectActivity` is still used anywhere or can go. The existing cast to Activity also stays as it is. A test should confirm that calling the method starts `WifiManagerActivity` with the `CLEAR_TOP` flag and the passed extras.